When the server's sticker list for a group has a bad entry, for example a sticker with no position, the shop still treats the download as finished. The group is marked downloaded, and the "use" button appears even though no stickers were stored. The user can then open the editor with an empty group. A list that cannot be stored should fail the download. The download button should come back, the use button should stay hidden, and the group should stay not downloaded so the user can try again.

In DownLoadStickerWork, the list-loading step parses the server's sticker JSON and builds the sticker objects. It inserts them through stickerDao.insertStickers inside a try block. The catch swallows any exception, and the comment there says a malformed entry skips inserting the whole list. After the try/catch, isSuccess is set to true unconditionally, because "any parsed response counts as loaded". So one bad entry throws while the list is being built. Nothing is inserted, yet the method reports success, and the group ends up marked downloaded with no stickers behind it.

The fix is to set isSuccess to true only after insertStickers returns, inside the try, and keep the catch as it is. I could instead rethrow from the catch, but the code notes that both sources are still read. Letting the exception escape would probably cut that short. Moving the flag keeps the existing flow and only ties success to a stored list. One case needs care: a response where the branch holding the insert never runs would now report failure where it used to report success. That is the intent, since only a stored list counts. I should still check that the callers treat false as a failed download and not as "nothing to do".

The test should serve a sticker.json for "cute" whose second entry lacks "position", from a fresh DownloadServer rooted in a temp directory. It then opens StickerShowActivity and clicks the download button. It should pin three things: the download button becomes visible again, the use button is not visible, and the dao's group for "cute" is not isDownloaded. That covers both the UI state and the stored flag.